The download screen still keeps its data in raw, untyped collections: the play list and the maps that track each item's status and selection state. Every read from them needs a cast, so a wrong value type only fails at runtime. The same cleanup is under way across the download manager, download task and collect screens. This screen should hold typed data like they do, and its button handlers should keep working.

DownloadActivity declares playList as a raw List, and statusByName and selectedMap as raw Maps. Its listeners are separate classes such as SelectAllClickListener and the download button's handler, and they probably cast whatever they read. I'll type playList as List<Comment>, statusByName as Map<Integer, Integer> and selectedMap as Map<Integer, Boolean>, the selection-map typing the sibling activities use. The unclear bit is Comment as the element type of a play list. I still need to check what the list is actually filled with before committing to it. downloadedTasks can stay raw for now.

The listeners live outside the class, and updateDownloadLabel is private, so a listener that refreshes the label after toggling selection can't reach it. I'll drop it to package-private, matching updateDeleteLabel in the other activities. The download button's listener class is being renamed, so bindListeners must construct DownloadStartClickListener instead of DownloadButtonListener, and that class has to exist with a constructor taking this activity. Existing casts in the listeners become redundant but harmless. A test should check that select-all and single toggles update selectedCount and the label text, and that starting a download reads only the entries marked true in selectedMap.